When the add-subjects step of the create-school flow is recreated with saved state, for example after a configuration change, the user loses their subject selections. The list goes back to only the four default subjects, so any picks or removals are wiped. Recreating the view also resets the selection to the defaults. The selection should survive a restore and a rebuilt view, and a brand-new screen should still start with just the defaults. Leftover button state from one fragment should also not carry over to the next.

Right now onCreate sets the static subjectSelectedList to null every time, with no check on whether state is being restored. onCreateView then always assigns a fresh ArrayList and calls addInitialSubjects, and only after that do getAllinitialSubjects and createButtons run. Because getPreviousSelectedList paints buttons from the selected list, every rebuild shows exactly the four defaults. The list is static, so it already outlives the view. What destroys the selection is the unconditional clearing and re-seeding.

I'll clear the list in onCreate only when savedInstanceState is null. In onCreateView I'll create a new list and add the defaults only when the list is null, which I'll track in a firstView flag. getAllinitialSubjects and createButtons still run every time, so the buttons are repainted from whatever the list holds. An existing list is kept as it is, rather than rebuilt and the old choices merged back in. The other path would be to save the selection into the Bundle and read it back, but the static field already holds the data, so that would only duplicate it. One edge case needs a check. If a restore happens after the process was killed, the static list would be back to its initializer, an empty list and not null, so firstView would be false and the defaults would not be added. Whether that case matters still needs a look.

The static btn also needs clearing when the fragment is destroyed, not only in onCreate. I'm adding onDestroy to AddSubjects, AddClass, ClassSectionMapping and ClassSectionSubjectMapping for this. A test should check three things: a fresh instance starts with only the defaults, a recreated view keeps a changed selection, and a restore with saved state keeps it too.